The scan icons on the device-add screen no longer match the fields they sit beside, which are now the DDNS id, the IP and the push id. Tapping one should open the QR scanner tagged for that field, so the scanned text lands in the right box.

Today the listener's onClick opens CaptureActivity for request code 100 and switches on R.id.eyehome_scan_icon, R.id.ip_scan_icon and R.id.ddns_scan_icon. It puts scan_id 10002, 10001 and 10003 for those. The add screen's scan icons are probably now named imagescan_ddnsid, imagescan_ip and imagescan_pushid. If so, a tap on any of them falls to the default branch and sends no scan_id. The scanner passes scan_id back, so the caller cannot tell which field to fill.

I am keeping the three scan_id numbers and remapping only the view ids: 10002 for the DDNS id, 10001 for IP and 10003 for the push id. This way the result handling in DeviceAddActivity, which I still need to check, keeps reading the same codes. I also need to confirm the layout declares these ids and that nothing else still refers to the old names. Other views keep getting no scan_id. A test should click each icon and check that the intent targets CaptureActivity with the expected scan_id, and that an unrelated view gets none.